Many composables in this file, and in several sibling screens, pass layout alignments through references like `x70.w`, `x70.u`, `x70.k` and `x70.o`. From these names you cannot tell whether a column aligns its children to the start, a row centres them vertically, or a box pins a badge to a corner. That makes the skeleton cards, status rows, sort options and session details hard to review and easy to break. Every such use should name the standard Compose alignment it means, so the code reads clearly. On-screen layout must stay exactly as it is now.

Right now every layout in this lambda gets its alignment from static fields on `x70`. Column measure policies built with `p90.a` take `x70.w`. Box measure policies from `cw.c` take `x70.o` or `x70.k`. Rows built with `wf4.a` take `x70.u`, sometimes through a local already typed `Alignment.Vertical`, or `x70.t`. Children inside a box are placed with `boxScope.a(base, …)` using `x70.q`, `x70.m` and `x70.s`. The behaviour is fine. The problem is that nobody can check it by reading, because the field letters carry no meaning.

The code around these fields already tells me what most of them must be. `x70.u` is assigned to variables named `centerVertically`. `x70.k` is assigned to `topStart` in the space screen. `x70.w` is assigned to an `Alignment.Horizontal` in the setup steps. The rest I can infer from how they are used. A column's horizontal alignment is almost certainly `Start`, and a row's `x70.t` is `Top`. The centred loading box is `Center`. In the skeleton card, the text lines sit bottom start, the favourite spacer top end, and the pill-shaped block bottom end. The stream panel's header badge, in another file, uses `x70.n`, which is `CenterStart`. Before I rely on these inferences, I still need to open `x70` and confirm that each field is initialised from the matching `Alignment.Companion` getter.

I could rename the fields on `x70`, or add comments at each call site. Comments drift, though, and renaming still routes through a helper holder that adds nothing. Calling `Alignment.Companion.getStart()`, `getCenterVertically()`, `getTopStart()` and the others directly uses the public Compose API, and these types already appear in the file. Each call site then states its intent without any lookup, and the change can be applied the same way across files.

The risk is getting a mapping wrong. Top and bottom, or start and end, are easy to swap, and nothing fails to compile when they are. The types help only partly. `p90.a` needs a Horizontal, `wf4.a` a Vertical, and `cw.c` and `boxScope.a` a full `Alignment`. So putting `getTop()` into a column would fail to build, but putting `getTopEnd()` where `getBottomEnd()` belongs would still compile. That is why I check every field against its initializer rather than against the surrounding names. Nothing else should change: the measure-policy flags (`6`, `0`, `54`), the group keys and the modifier chains stay as they are, so recomposition behaviour is unaffected.

The same replacement applies to every other user of `x70` alignment fields: the stream panel composables, the space screen content, the setup steps and the remaining files. I'll search the project for `x70.` so none are missed. Once nothing reads those fields any more, `x70` might be removable, but I need to look for other members or readers before deciding that. I also need to make sure `Alignment` is imported wherever it isn't already.

A test should pin down that each replacement resolves to the same value the old field held. Something as simple as asserting that `x70.w` equals `Alignment.Companion.getStart()`, and likewise for `k`, `m`, `n`, `o`, `q`, `s`, `t` and `u`, would catch any swap. Where screenshot or layout tests exist, they should show the game-card skeleton with the favourite spacer top end, the pill bottom end and the lines bottom start. The loading box should stay centred, and the status rows should stay vertically centred.